The photo album list and the notice list fetch their pages by starting a network thread and waiting for it on the main thread. The screen freezes while each request runs. Pages should load in the background and appear on the main thread when they arrive. The album test must still see page 2 requested on scroll.

Today PhotoAlbumListActivity.getData fills the static YBMUtils.url and para, starts a YBMUtils.HttpCon thread and joins it. It then reads YBMUtils.receiveData, checks for the server isok='1' marker and parses the reply, returning a boolean so callers can run setList when it fails. The join is what blocks the UI. AlarmRenewalActivity.getData does the same. I will move the request into an AsyncTask: doInBackground sets the statics and calls HttpCon.run directly, and onPostExecute does the marker check and DataParser. The statics are shared, but AsyncTasks run one at a time, so no two requests overlap. That lets me keep the YBMUtils plumbing instead of reworking it. getData becomes void, and failure handling moves inside: a reply without the marker, or one that fails to parse, calls setList itself so the loading state still ends.

Both callers in the album activity stop checking a return value. Tests can no longer assume the page has arrived once the looper idles. In AlbumTest, after each 600 ms idle, both on open and after the scroll, I call Harness.settle() before checking requests. The scroll test should still show the last app_album_list request carries page=2 and the adapter count equals AppAlarm.total_cnt. NoticeTest needs the same settling after tab clicks, swipes and scrolls.